The quick settings tile service implements an interface with an unclear name, `c_2`, and exposes its component accessor as `c()`. A reader cannot tell from either name that this is the Hilt component-manager contract. The service should declare the real Hilt generated-component interface and method name, so it reads and type-checks like other Hilt entry points and stays compatible with Hilt tooling.

Right now `StartStopTileService` implements `v7.c_2` and overrides `c()`. That method lazily builds the `ServiceComponentManager` using double-checked locking on a volatile field. `onCreate` calls `c()` once, guarded by the `injected` flag, casts the result to `RepositoryFactory`, and wires `toggleHandler` and `proObserver` from the singleton component. I want the interface to be `dagger.hilt.internal.GeneratedComponentManager<Object>` and the method to be `generatedComponent()`. I will keep the return type as `Object`, because the caller casts it anyway. I will rename rather than add a delegating alias, since a second entry point for the same component would only confuse readers. The locking body and the injection logic stay as they are.

Other files probably still reference `c_2` or call `c()` on this service or on similar components, so they need a look and matching renames. If `c_2` has no remaining users, it may be removable. A test should confirm that `generatedComponent()` returns the same instance on repeated calls, including from concurrent threads. It should also confirm that `onCreate` still populates `toggleHandler` and `proObserver` exactly once.